Equality in the core value classes, such as Shapes with its five ShapeSize fields and the various key, URI and wrapper types, goes through a project-local null-tolerant helper. The project already ships the Kotlin runtime. Every equals method should use the standard null-safe comparison from that runtime, so there is one convention and the local helper is no longer needed.

Shapes.equals casts the other object and compares extraSmall, small, medium, large and extraLarge in turn, each through Objects2.equalsNullable, and returns false at the first mismatch. I am replacing each of those calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I expect no change in behavior. Both helpers are meant to treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to the field's own equals. I should still confirm that Objects2.equalsNullable does exactly that before I swap it. I could also use java.util.Objects.equals, but the other value classes in app.core are switching to Intrinsics in the same pass, so I'll follow them.

The same replacement applies across the sibling classes, such as UriLink, UrlKey, TagKey, StateHolder3 and TermsOfService. Once no call sites remain, Objects2 can probably go, but I need to search for other callers before removing it. A test should check that Shapes instances with equal fields are equal, including null fields, and that a difference in any one of the five fields makes them unequal.